The start popup's header always names the first branch in the mart list, even when the member has picked another branch. The branch spinner is already set correctly. The header should name the member's chosen branch so that the popup agrees with the spinner and the member sees the right store.

Today the popup header is built from Allinfo.mart_name plus mart_list[0]. A member whose chosen branch is, say, the third entry still sees the first branch name, while the branch spinner on the same screen shows the correct branch. The spinner's selection is taken from the stored "mart_position" preference. So the fix is to index mart_list with pref.getInt("mart_position", 0) instead of the literal 0. That makes the header and the spinner share one source. The alternatives would be reading the spinner's current selection or matching on Allinfo.merchant_fk. Either risks disagreeing with the spinner if the popup is built before the spinner is populated.

The default of 0 keeps the old behaviour when nothing is stored. A stored position beyond mart_list's length would probably still throw, as index 0 did with an empty list. I'll reword the comment to say which branch is named.

The test should select another branch, restart the activity, wait for Start_Popup_Dialog to show, and assert that the header reads "   백팔마트 신도시점". It also needs to clear the static dialog first.